When the red (hidden) browser opens without going through the PIN screen, for example after skipping via e-mail or coming back from the green browser, the red cookie jar is not installed, so red sessions run on the wrong cookies. Separately, pages the red side downloads from are not recorded, so when the app switches back to green their cookies are not saved as red ones. Red cookies should stay separate from green cookies in both cases.

Right now MainActivityRed.onResume only sets RedCookieStore.hiddenModeOpen before and after calling super.onResume, so BrowserActivity's cookie restore leaves the red jar alone. That assumes the PIN path has already swapped the jars. Other ways into red mode skip that swap. I check getCookieNumber(this). If it is anything other than 2, I call restoreGreenCookies(this) before super.onResume, so the red jar is in place before the base class touches cookies. I key on that existing marker rather than adding an entry flag, because the marker holds no matter which path led here. I still need to confirm that restoreGreenCookies really swaps in the red set when the current number isn't 2.

The swap back to green saves the cookies of the URLs listed in RedCookieStore.redModeUrls as red cookies. Downloads in red mode never add to that list. I override downloadFile: it calls super, then records the URL, but only when it is non-null and starts with "http". Tests should check three things: resuming red without the PIN installs the red jar, a red-mode download adds its URL to redModeUrls, and a non-http URL is not added.